The effect that navigates back after a contest is created is hard to read and maintain. Its state holder, navigation controller, continuation, base class and coroutine scope all use unclear short type names, and the back navigation goes through an unexplained one-letter method. The effect should be expressed with the standard Compose state, navigation host controller and coroutine types, with a clearly named back-navigation call and a readable success check. Behaviour must stay the same: navigate back once when the observed state reports success.

Right now LoadedStateEffect extends c3.i_2 and takes a d0_2 state, a B1.H controller and an a3.d_2 continuation. In invokeSuspend it reads state.getValue() once, casts it to CreateContestUiState, checks the isSuccess field, and if that is true calls navController.m(). invoke builds a fresh instance through create, casting the scope to t3.x_2, runs invokeSuspend immediately, ignores its result and returns W2.z_2.a. None of these names tell a reader that this is a suspend lambda reading a Compose State and popping a NavHostController's back stack. That makes it hard to check that it really does that.

I'll retype the fields and constructor as State and NavHostController, make the base class SuspendLambda, and use Continuation in the constructor and in create. In invoke, the scope cast becomes CoroutineScope. The success check becomes isSuccess(), and the navigation becomes popBackStack(). I'm keeping the same structure rather than rewriting it as a plain Kotlin LaunchedEffect, so the class stays a drop-in replacement for its callers. The j3.e_2 interface, the X2.D_2.z(result) call and the W2.z_2.a return value stay the same. I still need to confirm that W2.z_2.a can be assigned where I type the local as kotlin.Unit. I also need to check that CreateContestUiState exposes an isSuccess() accessor and not only a field, and that the arguments callers pass still fit the new parameter types.

Edge cases stay the same. A value that is not a CreateContestUiState still throws ClassCastException, and the state is still read only once per run. A test should check three things: popBackStack is called exactly once when isSuccess is true, it is not called when isSuccess is false, and invoke returns the unit value in both cases.